The destinations places fragment no longer builds against the app's current shared APIs. It still calls the old names for view lookup, the broadcast manager, the locations store, account home/work per city, address fields, place naming, analytics tracking and the empty-state listener. Sibling destination screens are already being moved to the current names. This fragment needs the same treatment so that its recents, favourites, home/work and nearby places keep working. Favourites should still sort first, and recents should now be ordered by frequency of use. The home/work rows should appear for logged-in users.

Today the fragment talks to a set of application services through names that the rest of the app is moving away from. It finds its RecyclerView with ViewUtils.findView. It registers and unregisters receivers through app.getLocalBroadcastManager(). It reads recents and favourites from app.getLocationsDatabase().getRecentsAndFavourites keyed by store.getUserId(). It reads and writes home and work through accountDetails.getHome/getWork/setHome/removeHome and saves with store.saveAccountDetails. It reports analytics with MixpanelTracker.track. The sibling airports and search fragments are being moved to findViewIn, getOrderStore, getAccountIdOrDefault and track2 in the same way. So the cause here is simply drift: this fragment has to use the same surface or it stops compiling.

I am keeping each call site's behaviour and swapping each call to its current counterpart, rather than wrapping the old names in adapters. An adapter layer would just keep the stale vocabulary alive in one more place. The mapping is mostly one to one. Location persistence goes through app.getOrderStore(): getAllLocations for the load, updateLocation for save and unsave, insertLocation for saving a nearby place, and deleteLocation by the stored id for unsaving it. Deleting a recent or favourite now calls markDeleted, both for invalid entries during the load and for the delete menu action. Home and work become getHomeAddressForCity, setHomeAddressForCity and removeHomeAddressForCity, with matching work calls, saved via store.setAccountDetails. After a change the app is told through syncCustomerAddresses instead of onPersonalPlacesChanged. Address edits use putField for the refinement. Nearby places expose getGeocodeAddress and getLocalizedName. The listener callback becomes onToggled, and its arguments stay the same.

A few swaps change meaning rather than just spelling, so I want to be deliberate about them. Address validity becomes hasValidLocation, which may be stricter or looser than isValid. That decides which recents get marked deleted, so it probably needs a look. The comparator still puts favourites first, but within each group it now orders by getFrequency descending instead of getLastUsed. I will update the comment to match. The home/work section is now gated on store.isLoggedIn() instead of isHomeWorkEnabled. Duplicate detection for nearby places compares the place's localized name against the stored location's getTitle, still within 1 m.

Edge cases stay as they are. A null list from the store still only logs an error. The 500 m filter drops entries from the visible list but not from storage. Deleting a recent updates visiblePlaces only until the next load. Unsave still deletes by the saved id before the mapping is dropped. onResume registers nearbyReceiver through the broadcastManager field, while onPause unregisters it through app.getBroadcastManager(). I should check that both refer to the same manager, or the nearby receiver may never be unregistered.

Other things need to line up too. The accounts, store, place item, address and tracker classes must expose these names. The listener interface implemented by the host must declare onToggled. The other destination fragments are being moved in step with this one, and any remaining callers of the old names elsewhere will need the same pass.

A test should pin down the following. The sort puts favourites ahead of non-favourites, then higher frequency first. Entries failing hasValidLocation are removed from the list and passed to markDeleted. The empty-state callback is true only when the list is empty, there is no home or work for the city, and nearby places are off. The home and work rows appear exactly when the user is logged in. Saving then unsaving a nearby place inserts and then deletes the same row id.